In AppInitializer.discoverInitializers, the loop variable holding each metadata key from the Bundle is called `string`. The name says nothing about its role, so the discovery loop is harder to read. I want a descriptive name there, with discovery behaviour left exactly as it is.

discoverInitializers walks the Bundle's key set. For each key, it checks whether bundle.getString(key, null) equals the startup marker held in `metadata`. If it does, it loads the class with Class.forName. Classes that are assignable to Initializer go into initializerClasses, and the rest are skipped. The local that holds the current key is declared as `string`, which only repeats its type. Calling it `key` says that it is a Bundle key and also the candidate class name. That matches the comment above the check.

This is a pure rename. The declaration and the three uses inside the loop change, and nothing else does. The equality check, the forName call, the isAssignableFrom filter and how exceptions are handled all stay the same. I keep the declaration at the top of the method rather than moving it into the loop, so the scope matches the other locals. I need to make sure nothing else in the method already uses `key`. The matching renames elsewhere are cosmetic as well. No test should change, though any existing discovery tests should still pass.